VeBuilder's content rendering calls `CompositionProviders.provide` and `EffectRunner.runDisposable`. These helpers pass the local value and the disposable effect to the Compose runtime through loosely typed signatures. The effect is an untyped Function1 and the changed flags for the effect are not passed explicitly. The wanted outcome is for this path to call the real `CompositionLocalProvider` and `DisposableEffect`, with proper types and flags.

Right now renderContent builds the provided value with `LOCAL_EVENT.withValue(event)` and passes a nullable `content` into `CompositionProviders.provide` along with the group and a computed changed mask. It then hands `effect`, cast to `Function1<Any?, Any?>`, to `EffectRunner.runDisposable`. This function is an ordinary Kotlin function holding a Composer by hand, so it cannot call the @Composable `CompositionLocalProvider` or `DisposableEffect` directly. I'm adding a small Java class, `LoweredComposables`, that calls the compiled forms (`CompositionLocalKt.CompositionLocalProvider` and `EffectsKt.DisposableEffect`) with an explicit composer and changed int. Java can call these; Kotlin cannot.

On the Kotlin side I switch to `LOCAL_EVENT provides event`, which gives a proper `ProvidedValue`. `content` is asserted non-null, since the runtime signature needs a non-null lambda, so a null there now fails loudly. The effect is cast to `Function1<DisposableEffectScope, DisposableEffectResult>`, which needs the two new imports. Whether `EffectLambdas` actually returns a `DisposableEffectResult` still needs a look. I pass 0 as the changed flag, so the runtime compares the key itself. A test should check that LOCAL_EVENT is visible inside the content and that detach runs when effectKey changes or the group leaves composition.